MainActivity still carries a public static classMarker field that nothing uses, plus a redundant cast of the pending task's listener collection to ListenerQueue when registering the review prompt listener. This clutter obscures the review-request flow. I want both gone while the review flow behaves exactly as it does now.

In onCreate, the activity checks that "adTime" is positive and reviewCount is zero. If so, it builds a ReviewClient, requests the review flow, and adds a ListenerEntry on CompletionExecutors.main wrapping a ReviewPromptListener. To do that it casts request.listeners to ListenerQueue. The cast only makes sense if the field is declared loosely, so I'm tightening the listeners field's type on PendingTask alongside this. Then add() resolves directly and the ListenerQueue import can go. The classMarker field is only read into unused locals, in ReviewPromptListener.onTaskComplete and in both MenuClickListener cases, so those reads come out in the same pass. Otherwise the field can't be deleted.

I prefer typing the fields properly over keeping casts at each call site. The same pattern appears on manager.handler, consentForm and activity, so I'm cleaning those up consistently. A test should pin down that with adTime above zero and reviewCount zero, exactly one listener is registered and notifyListeners runs. With either condition unmet, no ReviewClient should be created.